DetailsTest and SearchTest each copy the same static server field and the same pair of BeforeClass/AfterClass methods to start the stub Places server from "stubs/places.json" and point "places.url" at it. The duplication should go, so both tests share one setup that starts and stops the stub the same way.

Today DetailsTest keeps a static PlacesServer. Its BeforeClass method calls PlacesServer.start(0, "stubs/places.json") and sets the "places.url" system property to server.url(). Its AfterClass method stops the server. SearchTest has the same block, word for word. A JUnit ExternalResource used as a @ClassRule fits here because it is the standard way to pair a before step with an after step. It also handles teardown even when a test fails. A shared abstract base class would tie both tests to one inheritance chain, so I prefer composition: a package-private PlacesService in nearby.tracker that exposes its server field.

In DetailsTest the whole lifecycle becomes one public static final field annotated @ClassRule, and the lifecycle imports go away. SearchTest needs more care. One of its tests swaps "places.url" to a stopped server and then restores it. It can no longer point at its own field, so it must read places.server.url(). I expect existing assertions, such as the toast text, to keep the behaviour pinned down, so I plan no new test.